The application object exposes its context as a public property that helpers across the app (sound playback, notifications, route caching, map downloads, toasts, the dialer, store links, account deletion) read directly. We want one accessor in App that every helper calls instead of the raw field. App then controls how the context is provided, and new code such as the notification helper follows the same pattern. Behaviour must not change: sounds, ringtones and chat sounds should play exactly as they do now.

In SoundPlayer, resIdFor looks up a raw resource through App.context's resources and package name. The "system" paths get the default notification ringtone from RingtoneManager with App.context. The order, preview and chat paths build a MediaPlayer with MediaPlayer.create(App.context, resId). Each of these reads the property directly. The same pattern appears in RouteCache, DownloadManager, the toast actions, the version check and the account-deletion helper. Since App's context is becoming a function, every reader has to switch to App.getContext(). The new Notifier already does this through a private getter.

I'm replacing each call site one for one and not caching a context inside SoundPlayer, such as in a private val at object initialisation. A cached value would be read the first time SoundPlayer is touched and could be taken before App is ready. Calling the accessor each time keeps SoundPlayer stateless about the context, the same way the other helpers are. In resIdFor I call getContext() twice, once for resources and once for packageName. That adds nothing over the current double property read, and both calls should return the same application context. Everything else stays as it is: the runCatching around ringtone playback, the resId != 0 guards, null handling from MediaPlayer.create, looping, chat volume 0.6f and release on completion.

App itself needs a look to confirm that getContext() returns the application context and that the old property no longer compiles for outside readers, so no caller is missed. I should search the whole project for leftover App.context uses, including UI files referring to ru.ralvotor.courier.App.context by its full name. A test should check that a known sound id resolves to a non-zero resource, an unknown id gives 0 and falls back to the ringtone, and "system" still plays the default notification sound.